The goods tests stop short of several things a shopper sees. When an item is added to the cart from search results, nobody checks that the cart badge ends up showing the new count after the fly-to-cart animation. The goods page tests never check the low-stock notice (for example "仅剩2件" when two are left) or that the extra detail images are all drawn. They also never check that a signed-out user who tries to claim a shop coupon ("店铺券") is sent to log in. These checks are wanted so that regressions in these visible behaviours get caught.

The search-results test currently adds an item, waits until the backend cart holds one row with merchantItemId 5002, and then moves straight on to the empty-search case. The badge update probably only happens once the fly-to-cart animation finishes, and Robolectric's main looper will not run that delayed work by itself. So I idle the main looper for 3 seconds with ShadowLooper.idleMainLooper. After that I wait until the badge read from the decor view's layout shows "1". The cart tests use the same idle-then-wait pattern, and I'm following it rather than reaching into the animation through reflection. A wait alone could hang, because nothing would advance the animation's posted callbacks.

On the goods page, the stock notice depends on backend data. Before starting GoodsActivity I set stock to 2 on goods 5001 in the backend state, and then assert that the screen contains "仅剩2件". For the detail images I count views with id R.id.iv inside ll_goods_detail and expect two. This assumes the stub goods record carries two extra images, which is probably true but worth confirming in the fixture. The count is scoped to ll_goods_detail so that the images in the top ViewPager, whose adapter count of 3 is asserted separately, are not counted again.

For coupons, I click ll_coupons to open the coupon list, find the row containing "店铺券" in rv_cart_act, and click its tv_use. The next started activity should be LoginActivity. That check consumes the start, so the member-card check that follows still sees its own LoginActivity start and not a leftover one. rowWithText has to resolve a row shown in a dialog or popup reached from the activity, and how it does that still needs a check.